The category list binding does not line up with its base class: the setter, the rebind and the confirm/cancel click handler all read and write a `viewModel` field that the base class apparently does not provide. The binding should store and use the Autoship view model through the field the base class actually declares, so the module builds and clicks reach the model.

Today `setViewModel` stores the `AutoshipViewModel` in `this.viewModel` and sets dirty bit 2. The rebind reads it from there, and the click callback reads it for position 1 (`confirm()`) and position 2 (`cancel()`). The holder field in `RecyclerListBinding2` is probably named `listItem`, not `viewModel`. If so, these references either fail to compile or touch a field the rest of the binding never uses. Several sibling bindings have the same kind of drift, and each of those is being pointed at the name its own base declares.

I'll move all four accesses to `this.listItem` and leave the local variables, dirty flags and null checks as they are. Renaming the base field or adding a `viewModel` alias would break every other subclass that shares it, so I'm matching the existing name instead. I still need to confirm that `listItem` is typed to accept `AutoshipViewModel`. A test should check that after `setViewModel`, clicks at positions 1 and 2 call `confirm` and `cancel`, and that a null model does nothing.